The TCP server methods on the remote service interface have names that say nothing about what they do. Creating a server is called getCount, reading its port is lookupIndex, starting it is isEnabledFor, stopping it is isSupported, removing it is setMode, setting the port is combine, listing ids is getValues, and asking for a status update is notifyEvent. Anyone who calls the service, from the Bluetooth fragment or from tests, has to guess from these names and gets it wrong easily. The TCP server operations should have names that say what they do, and behaviour should stay exactly as it is.

The Bluetooth fragment manages TCP servers through the RemoteService binder. It lists ids with getValues and builds a TcpServerRow per id using lookupIndex for the port. It then calls notifyEvent on each row so the service posts a status bundle. Adding a server calls getCount, which in ServiceBinder really delegates to the TcpServerManager's createServer. The toggle path calls isSupported to stop a listening server. Otherwise it calls combine to set the port, maps a nonzero result through frag_bt_tcp_port_answers, and then calls isEnabledFor to start. Removal calls setMode. None of these names matches the manager call behind it, and the interface parameters are named changeReason or configIndex even though they hold a server id.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the confusing names in place and double the binder surface. The new names follow the manager operations: createTcpServer, getTcpServerIds, getTcpServerPort, setTcpServerPort, startTcpServer, stopTcpServer, removeTcpServer and requestTcpServerStatus. The interface parameters become serverId. The transaction codes in the proxy and stub have to stay the same so that only the Java names change. For example, stopTcpServer still transacts with code 3. Return types also stay as they are. The port-setting call keeps returning an int index into the answers array, and start and stop keep returning a boolean.

Every caller has to move at the same time. That means the fragment, ServiceBinder's overrides and the interface plus its proxy. The NMEA output test also calls these methods directly. There may be other callers, and a project-wide search is still needed. The existing tests should keep pinning the behaviour under the new names. Setting a free port returns 0, and reading the port back gives that same port. Starting and stopping report success and lead to matching status bundles. The server list and ports survive a restart, and a newly created id continues after the loaded ones.